The avatar-text row binding for LetterMentionItem names its item setter differently from the name its parent binding and its callers expect. It should answer to setVm again, so the row binds through both setVariable and direct calls and the project builds.

Right now AvatarTextBinding's setVariable accepts only variable id 3. It casts the value to LetterMentionItem and passes it to setViewModel, which stores it in vm and raises dirty flag 0x1. Because that setter carries @Override, its name has to match the abstract setter in ItemCommMsgVoteBinding. The same setter-name alignment is being applied across the other bindings in both directions: PostItemBinding, MessageItemBinding and others move to setViewModel, while UserInfoBinding2 moves to setVm. So for this class the base probably expects setVm. I still need to confirm what ItemCommMsgVoteBinding declares.

I'll rename the method and the call inside setVariable, and keep the body unchanged. I won't add a second alias setter, because two entry points could drift apart and @Override already checks that the name is right. Any caller that uses setViewModel on this binding type needs updating. A null item must still be accepted. A test should check three things: setVariable(3, item) returns true and stores the item, any other id returns false, and setVm marks the row dirty.